Model serialization methods bracket their buffer writes with hooks that have several different names. This file uses prepareSerialization/finishSerialization, and other models use beginSerialize/endSerialize or beginSerialization/endSerialization. The voucher model should use the single, shared pair of access hooks that every model relies on, so the base-class contract stays consistent and easy to follow.

Right now the voucher model's jsonSerialize calls prepareSerialization before it writes anything. Then it creates the amount and currency string offsets, opens a two-slot table, and fills slot 0 with amount and slot 1 with currency. It calls finishSerialization just before returning the result of flatBufferBuilder.c(). Sibling models bracket the same kind of work with differently named calls. The receipt models have the same pair as this file. The work-community models use beginSerialize/endSerialize, and the identity-verification model uses beginSerialization/endSerialization. That makes the base class's contract hard to follow. I'm moving everything onto beginAccess/endAccess.

Only the hook names change here. The write order stays the same: offsets are made before the table opens and amount goes in slot 0, which the existing comment depends on, and the hooks sit in the same two places. The other models need the same rename. The base class probably needs to drop the old names once nothing calls them. A test should serialize a voucher and read it back, checking that amount and currency come out in slots 0 and 1.